The cart pickup binding still refers to the group view under an older field name, `itemGroup`. The generated superclass `CartProductsBinding` probably calls it `group` now, so the binding no longer compiles. It should use the current name so that the checkbox, group visibility and store name keep binding as before.

Right now `VelraLixPickupBinding` clears the tag on `this.itemGroup` in its constructor. In `executeBindings` it also sets that field's visibility from `viewModelMyStoreRegisterVisibility`. Several sibling bindings are being moved to their superclasses' current view field names in the same pass: `flagText` to `firstText`, `linearProgress` to `progressBar`, `tvMessage` to `messageText`, `tagContainer` to `bottomContainer`, `cashBackText` to `countText`, `noticeLabel` to `storeNameLabel`. So the inherited field here is probably `group`, and `itemGroup` no longer resolves.

I'll rename the two references and leave the visibility value, the dirty-flag handling and the other views unchanged. I'm not adding a local alias, because the field belongs to `CartProductsBinding` and shadowing it would be worse. I still need to check that the argument order passed to the super constructor maps `group` to the right `bindings` slot. I also need to check that nothing else in the project still uses `itemGroup`. A test should confirm that every view the ConstraintLayout Group references follows `viewModelMyStoreRegisterVisibility`.